The bid prompt's helper classes have misleading names. The class that tracks a group of toggle buttons, at most one of them checked, is called BiddingCallback, though it is not a callback at all. The click listener attached to number, suit and special bid buttons has a name too generic to say what it listens to. Anyone reading the bid prompt fragment has to open both classes to learn what they do. The names should describe their roles, with no change in how the bid prompt behaves.

Right now BidPromptFragment builds two BiddingCallback instances, numberGroup and suitGroup, from the inflated view and the number and suit button id collections. It then wires every number, suit and special button to a ClickActionListener with mode 0, 1 or 2. The class comments already say what these types are. One is a group of toggle buttons where toggling the checked one clears the group. The other is a listener per button group, dispatching on mode. The names just don't match those comments, so I'm renaming them to ToggleButtonGroup and BidButtonClickListener and leaving them otherwise as they are.

I'm doing a pure rename rather than splitting the listener into one class per mode, or turning the toggle group into a real callback interface. Either of those would change structure and behaviour in code that works, and the naming is the only real problem. In the fragment, the import of app.ui.BiddingCallback becomes an import of the new group class from the same package. The two public field types change, as do the constructor calls in onCreateView and the three listener constructions. The mode arguments 0, 1 and 2 stay the same. Because the fields are public, any other code that reads numberGroup or suitGroup by type, or refers to either old class name, probably needs updating too. A project-wide search for both old names should settle that.

No behaviour should change. A test should check that tapping a number or suit button still checks it and clears the others in its group. It should also check that tapping the checked button clears the group, and that special bid buttons still reach the special-bid path.